The generated GraphQL adapters, including the one for SearchPopupImageInput, still call the older Apollo API through the Adapters holder object (Adapters._present, Adapters.NullableStringAdapter, Adapters._nullable, Adapters._obj) and Assertions.missingField. We want them on the current Apollo API shape, so the project builds cleanly against the Apollo library version it targets. The JSON written must stay exactly the same: same keys, same order, and Optional fields left out unless Present.

Right now SearchPopupImageInput_InputAdapter writes hashedMemberKey, loginTerminalId, previewA and previewB. Each is written only when the field is Optional.Present, in that order. The value goes through Adapters._present(Adapters.NullableStringAdapter), which unwraps the Optional, so Present(null) becomes a JSON null and is not dropped. The only problem is how those adapters are reached. The Adapters namespace object is the old entry point, and the rest of the generated code is moving to the top-level adapter values and extension functions.

I'll import NullableStringAdapter and the present() extension directly and call NullableStringAdapter.present(). I'll also drop the Adapters import, because nothing in this file uses it after that. I don't want to wrap the values or rewrite the serialization by hand. These are generated-style adapters, and keeping them in the form the library expects makes them easy to compare with the sibling adapters. The Optional.Present guards and writer.name calls stay exactly as they are. That keeps the difference between "not sent" and "sent as null", and keeps the key order.

The same conversion has to run across the sibling input adapters (SearchAdSplashInput, SearchChargeMenuInput with its IntAdapter, SearchAdBeaconInput) and the response adapters. Those use obj().nullable() and a top-level missingField in place of Assertions. Other generated files probably still reference Adapters, so I need to check them all. A test should serialize a SearchPopupImageInput with a mix of Absent, Present(null) and Present(value) fields. It should assert that Absent keys are missing, that Present(null) gives JSON null, and that keys come out in the fixed order.